The response-area screen hardcodes numeric resource IDs for its layout and for the empty-state and error-state icons. The select-area observer does the same. These raw integers are unreadable, and they break silently whenever the generated resource table shifts, so the screen can inflate the wrong layout or show the wrong image. References should go through the app's generated resource class so they stay correct across builds.

Right now `getLayoutId` in `ResponseAreaActivity` returns a bare integer, and both `showEmptyState` and `showErrorState` pass bare integers to `stateView.setIcon`. Nothing in the code says which resources these are, and their values depend on how aapt numbers resources in a given build. Adding or removing one resource can renumber them, and the code would still compile while pointing at the wrong thing. The fix is to import `com.selsavex.intelligentsteward.R` and use `R.layout.agent_area_activity`, `R.mipmap.image_emptymap_340` and `R.mipmap.image_not_network_340`. I map the two icon values the same way everywhere: the empty-state value goes to the empty map, and the one shown with "别慌，一点小意外" goes to the no-network image.

`SelectAreaObserver` uses the same two icon literals, so it has to change in step. Otherwise the codebase ends up half symbolic and half hardcoded. Other classes probably repeat the pattern and still need a look. I keep constants in the `R` class rather than moving them into local constants, because only `R` tracks build-time renumbering. Behaviour should not change, and the titles and descriptions stay as they are. A UI test should check that the empty and error states show the expected drawables and that the activity inflates `agent_area_activity`.